On the smart lock user settings screen, the OK button only turns on when the user's info differs from the saved user, so entering and confirming a new password alone can't be saved. Also, switching the password length leaves the old password in place even though it no longer fits the new length. Both should be fixed.

Right now updateOkButton enables userOkBtn only when editUserItem differs from lockUserItem. The password the user types goes into firstPassword and confirmPassword, not into editUserItem. So someone who only sets a new password never sees the button turn on. I'll also enable the button when both firstPassword and confirmPassword are non-empty. I'm checking both rather than just one because a half-entered password shouldn't be savable. Whether the two entries match is probably checked elsewhere in the password dialog flow, and I still need to look at that.

The type dialog maps which to a length, 6 for index 0 and 4 otherwise. If that length changes, a password already entered has the wrong length. So when the new length differs from editUserItem.getPwdLen(), I'll clear both password fields and userPwdTv and userPwdConfirmTv. Reselecting the same length should keep what was typed. updateOkButton runs afterwards, so the button state follows the cleared fields. A test should cover three cases: button enabled by a confirmed password with no other changes, no longer enabled by the password after a length change wipes it, and unchanged when the same length is picked again.